Tests across many packages (catalogue, download, recommendation, quiz, uploads, demo audio) use the stub server starter and the looper-polling wait helper from the recorder package's lesson-practice helper, PracticeScreens. These generic utilities should live in a shared, package-neutral test helper. That way unrelated tests stop depending on recorder test code.

Today PracticeScreens, described as the helper of the lesson-practice tests, also holds startServer, which wraps StubServer.start and rethrows as IllegalStateException. It also holds await, which idles the main looper, checks a Callable<Boolean>, and sleeps 20 ms until the timeout runs out. Neither has anything to do with opening the main screen with the playback service bound. Yet CatalogueTest and the others import them from com.brisaria.church.recorder. I'll move both into a Screens class at the com.brisaria.church level and keep their bodies as they are, so behaviour stays the same.

Every caller must switch its static import of await and its startServer call in @BeforeClass. DemoAudioTest also calls the qualified PracticeScreens.await inside a loop, so that call changes too. CatalogueTest still statically imports findText, so it keeps its PracticeScreens import. Some other tests keep that import as well, and I should check whether each still uses it. Compiling the test sources and running these suites should confirm that nothing still points at the old members.